On the author information screen, two things go wrong. When a self-introduction that starts with spaces or blank lines goes over the 2000-weight limit, the wrong span of text is cut off. Tapping the email entry before the author profile has loaded can crash the screen. The intro should be trimmed at exactly the overflowing character, and an early tap should do nothing harmless.

The text watcher trims the editable's contents into introText, then walks its characters. It counts each one as weight 2 if it lies in 0x4E00–0x9FBB and 1 otherwise. When count1 passes 2000, it deletes from count - 1 to introText.length() in the editable. Those indices belong to the trimmed string. If the user has leading whitespace, they point too early in the editable, so the delete cuts valid text and leaves the real overflow in place. I'll keep the trimmed text for counting, since the weight rules shouldn't change, and shift both delete bounds by the offset of the trimmed text inside the raw string. rawText.indexOf(introText) gives that offset; it's 0 when nothing leading is trimmed. Because introText is a substring of rawText, indexOf always finds a match. A test should put leading spaces before an over-limit mixed-width string and check that exactly the tail from the overflowing character is gone.

The email click handler calls authorProfile.getEmailUpdateTimes() with no null check. That probably crashes if the profile hasn't arrived yet, so the handler should return early when authorProfile is null.